Several screens read server fields that can come back null, such as an account's "has permission" flag, a fee's report status, an earn type or a trade type code. These values are stored in non-null String slots, which can crash or refuse to compile. Fields that can legitimately be null should be typed as nullable. Fields that need a string should fall back to empty, so the Mine pages stop failing on missing data.

In Mine3Fragment, mIsHave is a non-null String holding "1". It is probably assigned from a model field that is now nullable. reportStatus is also taken straight from onlineOfficeBusFeeInfos[i].reportStatus, which can be null. I see two fixes. One is to add `?: ""` at every read. The other is to widen the storage where null means something. For mIsHave I widen the type to String?, the same as MineFragment. I should still check that later comparisons against "1" treat null the way we want. A null flag then no longer counts as "1", so it probably reads as no permission. For reportStatus the code downstream expects a plain string, so I default it to "".

Other files need the same treatment. getEarnType and getSingleMaxAmt become nullable. tradeTypeCode falls back to "". setMessage and revenueRecordFail accept String?. Tests should check two things for a fee info whose reportStatus is null: it gives an empty reportStatus, and includePaymentCode still reflects status "0".